The activity that lists knowledge-point training info is harder to read than it should be. Its DAO field is named as if it belonged to a different "unit knowledge" feature, even though it holds a KdInfoDao. Shared preferences are opened with a bare 0 for the mode. The list's cache color hint is set with a bare 0. Each of these makes a reader stop and check what is meant. The code should read clearly, with names matching their types and constants that say their intent, and behaviour should stay exactly the same.

Right now the activity keeps its data access object in a public field called mUnitKnowDao, but the field's type is KdInfoDao. It is created in onCreate and handed to MyTask.execute in onResume. The name is misleading, probably left over from a sibling screen. Further down, getSharedPreferences receives the literal 0, and setCacheColorHint on the ListView receives the literal 0. Neither literal tells the reader that it means private mode or a transparent color.

I'll rename the field to mKdInfoDao so it matches its type, and update both places that use it. I'll replace the first 0 with MODE_PRIVATE, which the activity inherits through Context, and the second with Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants equal 0, so the values passed in do not change. I'm keeping the AsyncTask and the rest of the flow as they are. Reworking the loading logic would turn a readability cleanup into a behaviour change.

The field is public, so other classes could reach it by its old name. No other source file changes here, but I'll still search the project for mUnitKnowDao to make sure nothing outside this class refers to it. A test should confirm that opening the screen still loads the list on resume through the same DAO. It should also confirm that the stored KEY is still read from UserLoginUidActivity.SharedName, which shows the preferences file and mode are unchanged.